The soft-key label arrays in MainCanvas are called labelsA through labelsM. The letters say nothing about which screen each array belongs to, so anyone tracing why a screen shows "BUY / SELECT / HELP / HOME" instead of "BUY / HELP / HOME" has to walk the big screen switch to find out. The comment on screen 6's key remapping points at one of these letter names too. Each array should have a name that says which screen it serves, such as tracks, playlists, search results, charts or reviews. Every label, every screen and every key press must behave exactly as it does now.

Right now MainCanvas keeps a block of String arrays for soft-key labels. Some already have descriptive names, such as homeLabels, labelsBuySelectHelpHome, menuSearchItems, aboutLabels, menuRemoveItems, exitLabels, helpHomeLabels and doneBackLabels. Thirteen others are just labelsA to labelsM. Four of those (A to D) start as null and are filled when their screen is entered. That code builds a local array l, either "BUY"/"HELP"/"HOME" or a variant starting with "SELECT", stores it in the field, then points activeLabels at it. The rest are fixed literals, either the four-entry "BUY", "SELECT", "HELP", "HOME" or the three-entry "BUY", "HELP", "HOME", and a numbered case in the same switch assigns each one to activeLabels.

The problem is readability. Many of the literal arrays have identical contents, so neither the letter nor the contents tell you which screen an array belongs to. The only link is the case number. I want each field named after the screen that selects it: tracks, playlists, results, charts, songs, featured, genre, browse, my charts, reviews, a single review, a track, and a label page. I'm working these out from what each numbered case displays, and I'll check each against the screen-building code before settling on it.

I'm keeping this a pure rename and not merging the duplicate literal arrays into one shared array, even though that is tempting. Those arrays are separate objects, and the null-initialised ones get replaced at runtime. I haven't confirmed that no other code changes a label array in place once it is active. If something did, sharing one instance would leak label edits from one screen to another. Separate fields with honest names keep that risk out and still meet the goal. I'm also leaving the contents and the case numbers exactly as they are.

A few naming hazards need care. trackLabels (screen 30) and tracksLabels (the dynamic tracks screen) differ by one letter. That is deliberate, because one is a single track and the other is a list, but it is easy to swap them by mistake. I'll check each assignment against its case. reviewLabels and reviewsLabels have the same singular/plural split. For screen 32 I'm using labelPageLabels rather than something like labelLabels, which would read as a typo. None of the new names may clash with existing fields such as homeLabels or exitLabels.

Other places need updating too. The comment in case 6 of the key handler says the remapping is "driven by choiceMenuLocked and the labels in labelsB". It has to name playlistsLabels now, or it will point at a field that no longer exists. Every other read of the old names anywhere in the file must change as well. The compiler will flag any missed field reference, but not a stale comment, so I'll search the file for each old letter name once the renames are done.

For verification, the build should succeed with no leftover references. Each screen should then show the same soft-key labels as before: screens 10, 16, 17, 18, 23, 24, 30 and 32 show the four-entry set, and screen 25 shows the three-entry set. The dynamically built tracks, playlists, results and charts labels should follow the same branches as before. Screen 6's choiceMenuLocked key remapping should still map key presses to the same actions.